The reset-password success screen refers to its lifecycle hooks, inflater, host activity, action bar and navigation helper through short, unclear names rather than the standard Fragment, AppCompat and Navigation calls, so it is hard to read and may not line up with the callbacks the framework actually invokes. The screen should use the ordinary, readable names and still do its job: log the screen view to analytics when it starts, show the toolbar, and take the user to the main screen when they tap the button. The sibling reset-password and sign-up screens are getting the same treatment, so this one should match them.

Today the fragment overrides a method called c1, calls x() for the activity, inflates with P(), casts H1() to AppCompatActivity and calls I() and then B() on the result. Its null checks go through Intrinsics.e and Intrinsics.d, and it navigates through FragmentKt.a. From how each one is used, c1 is probably onStart, x() is getActivity, P() is getLayoutInflater, H1() is requireActivity, I() is getSupportActionBar, B() is show, and FragmentKt.a is findNavController. These names are unclear. If c1 is not a real Fragment callback, the analytics logging never runs. I am renaming all of them to the standard APIs so the lifecycle override is real and the code reads plainly.

Two member names also have to change to match the surrounding project. The button in the binding is called confirmButton, not goToMainButton, so the click listener has to attach to confirmButton or it will not compile. The analytics wrapper call becomes logEvent with the class name and an empty Bundle, the same as in ResetPasswordFragment. I still need to check that the HlApplication analytics wrapper exposes logEvent with that signature and that the layout id really is confirmButton. I am leaving the behaviour alone. The null-activity early return stays, the instanceof HlApplication guard stays, the action bar is shown only when it is non-null, and onGoToMainClick still builds MainDirections.goToMainFromResetPasswordSuccessful and passes it to navigate.

Unlike ResetPasswordFragment and the sign-up fragments, this class already extends Fragment rather than BaseFragment, so its superclass does not change. Because this class now overrides onStart directly, a test should confirm the lifecycle hook is picked up.

A test should pin down several things. Starting the fragment under an HlApplication logs one event named after the class. With no host activity, or with an application of another type, nothing is logged and nothing throws. After onViewCreated the support action bar is shown when it exists. Tapping confirmButton calls navigate on the NavController with the go-to-main-from-reset-success direction.